Several activities, including the travel recommendation screen, crash or misbehave because fields such as the action bar manager are never filled during startup, even though onCreate asks the app component to inject them. Every activity should get its dependencies set before they are first read.

In TravelRecommendationActivity, actionBarManager is a lateinit override with no @Inject marker. Dagger members injection only sets annotated fields, so appComponent.inject(this) in onCreate leaves it unset, and the first read throws. The comment there already notes that injection must come before setCredentialType, which reads userAccountManager. Other activities have the same gap: BusyCounterActivity, UnsubscribeActivity, TicketingQrActivity, PasswordReminderActivity, UnReachMailActivity, PushNotificationHistoryListActivity and LoginActivity all declare injected fields without the annotation.

I will mark each such field @Inject. I will also give each activity its own uniquely named injection method on the component, such as injectTravelRecommendationActivity, instead of the overloaded inject. An overload can quietly bind to a supertype's method and inject only base-class fields. A unique name makes each call site use the exact activity type. The component interface needs the matching declarations, which I still need to check. A test should start each activity and confirm that actionBarManager and its siblings are set once onCreate returns.